The swipe and selection callbacks in SimpleItemTouchHelperCallback compare actionState against bare numbers (1 and 0), and comments explain which states those numbers mean. This is hard to read and easy to get wrong. The checks should name the ItemTouchHelper states directly, and the behaviour of both callbacks should stay exactly the same.

Right now onChildDraw tests actionState != 1 to decide whether to fall back to super.onChildDraw, and a comment notes that 1 means ACTION_STATE_SWIPE. onSelectedChanged tests actionState != 0, with a comment saying 0 is ACTION_STATE_IDLE, before it calls onItemSelected on an ItemTouchHelperViewHolder. The logic works. The meaning, though, lives only in comments that can drift from the code, and a reader has to trust that the numbers match the framework.

I'll use ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.ACTION_STATE_IDLE in the comparisons. These are the constants the comments already name, so their values should be the same 1 and 0 and the behaviour should not change. I'll cut the comments down so they state the intent without restating the numbers. I considered adding local constants, but that would only duplicate what ItemTouchHelper already provides. The swipe fade math and the instanceof check stay as they are. A test should confirm three things: a swipe still goes through the fade branch, drag and idle still use the default drawing, and onItemSelected fires for drag or swipe but not for idle.